When a second screen asks for the update prompt while one is already showing, the old prompt is dismissed to make way for the new one. That dismissal also finishes the screen that just asked and closes the new prompt. A repeated request should leave the fresh prompt showing and its screen open.

Inside the posted run, ManageDialog dismisses any existing dialogNotificationUpdateApp before building and showing a new one. Each dialog gets an OnDismissListener that finishes the activity that asked for it. The old dialog still carries that listener when we dismiss it. Its callback probably runs after the field already points at the new dialog. From there it likely finishes the newer requester and tears down the new prompt too. The fix is to clear the old dialog's dismiss listener just before dismissing it, so only a user's own dismissal triggers the finish. I will also update the comment to say a new request is the exception.

Checking which activity the listener refers to would be more fragile than dropping the listener, since the replacement dismissal should never finish anything. The test should open a second LoginActivity while the prompt shows and idle the main looper. Then it should assert that the latest dialog is still showing and that the second activity is not finishing.